In the resource manager classes (R_servlets, R_channels, R_cluster), the message table built in init() sits in a local variable named only "arr". That says nothing about its role. Readers should see at once that it is the resource table passed to setResourceTable, so these classes are easier to read and maintain.

Each of these init() methods builds an Object array of message strings and hands it to setResourceTable. In R_servlets the array is preceded by a comment about MessageFormat placeholders and doubled quotes. It is followed by a comment that the length must stay one more than the highest constant: 43 entries for constants 0 to 42. The variable holding it is called arr, which is vague next to those careful comments. I am renaming it to resourceTable so the name matches the setter it feeds. The change is purely local. No entry, order or length changes, so lookups by constant index behave exactly as before.

I am doing the same rename in R_channels and R_cluster so the classes stay consistent. Other ResourceManager subclasses probably use the same pattern and still need a look. Nothing new needs testing. A compile plus the existing message lookups is enough to pin down that the table contents are unchanged.